When the WebView's render process dies, the app shows a toast and tries to reload the index page in that same WebView. A WebView whose renderer is gone cannot be used again, so this recovery doesn't actually work. The app should recover and show the index page in a working WebView.

Today `onRenderProcessGone` in `MainWebViewClient` shows the "Mesin tampilan restart" toast, calls `activity.loadIndexPage()` on the same activity and WebView, and returns true so the app process survives. Once the renderer is gone, that WebView instance is unusable, so loading into it again does not bring the page back. The dead view has to be dropped. I'll detach it from its parent ViewGroup and call `destroy()`. Then I'll call `activity.recreate()`, so the normal creation path builds a fresh WebView and loads the index page. I prefer this over building a new WebView by hand inside the client, because the activity already knows how to set up its WebView. The cast of `getParent()` assumes the WebView is still attached when this callback runs, which is probably always true here.

The test needs to keep hold of the ActivityController, because after recreation `controller.get()` returns the new activity. It should check that the toast text is shown and that the callback still returns true. It should check that the old WebView's parent is null and that `destroy()` was called on it. Then it should idle the main looper, find `R.id.web_view` in the recreated activity, and check that the new view's last loaded base URL is the assets "www/" page.